The drag-and-drop grid misbehaves in several ways. Scroll listeners set on it never get scroll events. Dragging an item after the grid has scrolled picks up the wrong item. A cancelled touch never reports the drop. After a reveal, the item is forced back to full alpha on every frame. Dragging, and the callbacks apps rely on, should work correctly whatever the scroll position.

Right now `setOnScrollListener` only stores the listener in `scrollListener` and never hands it to `GridView`, so the framework never calls it. I will keep the stored field and also pass the listener to super. In `startDrag` I subtract `firstVisiblePosition` before calling `beginDrag`, and the comment says that `beginDrag` takes a child index. I believe `beginDrag` already works from the adapter position, so subtracting again selects the wrong item once the grid is scrolled. I will pass `position` straight through, but I still need to check how `beginDrag` resolves its argument.

On `ACTION_CANCEL`, `cancelDrag()` ends the drag before `isDragEnabled` is checked, so `onDrop` can never fire. I will read the flag into a local first. The reveal path adds an `OnPreDrawListener` that is never removed. That listener sets alpha to 1 on every pre-draw, and a new one piles up with each reveal. It should remove itself on its first call, so the item is shown once and the observer does no extra work. Tests should check that a scroll listener receives events, that dragging in a scrolled grid moves the touched item, that a cancel during a drag calls `onDrop`, and that the pre-draw listener is gone after one pass.